Teacher-flow tests pass even when a background task crashes after a tap. The app's crash reporter would end the process in real use, but under the test such a throw goes unnoticed. A tap that sets off a failing background task should make the test fail, and the failure should carry the original exception so the cause can be seen.

Today TeacherSession.tap performs the click and returns whatever ActivityHost.follow yields within 10_000 ms. An exception thrown on another thread, such as a network reply handled off the main looper, goes to the default uncaught handler and is lost. The test still passes while the app would have died. An example is PaperMarkActivity's onSuccess reaching questionSelectPopup before the posted runnable has built it. That is a null dereference, which I am guarding in both places in the same change.

I plan to install a default uncaught-exception handler at sign-in, after resetting EventBus. It keeps only the first throwable, in a static volatile field that the sign-in also clears, so a later knock-on error cannot hide the root cause. tap then checks that field after follow returns and throws an AssertionError with the error as its cause. Checking in tap rather than in the handler matters because throwing inside the handler would not reach the test thread. A test should pin down that a tap which triggers a background throw fails with that exception as the cause, and that a clean tap still returns the next activity.